Entities in the schedule have no placement window. A user can't open an entity and set its start position, its offset, the moves it plays, or the range and visibility of its parameters. OK should take these into the entity and Cancel should leave it as it was. The window has to work on a main window's session. That means the session must answer which entity moves a given scene object and which moves are available. It must also keep track of entities placed on their own, outside any group, so they can be counted and found too.

Today Session3 keeps its groups in `folders` and the moves in `sessions`, and it records which scene object is attached to which item through `attachments` and `attach`. It has nothing for an entity that sits in no group. It has no way to go from an `Editor` back to the entity that moves it, and it doesn't track the scene object currently being placed. The placement window needs all three. It is probably written against a controller with names like `getChoiceList`, `getSceneController`, `select`, `getSelection`, `assign` and `assignItem`.

I'd rather not rewrite the dialog around the session's existing names, so I'll give Session3 thin delegates. `getChoiceList` returns `sessions`. `getSelection` forwards to `getSelected`. `assign` and `assignItem` forward to the two `attach` overloads. `getSceneController` returns the session itself, because the session already does the placing and attaching. Two new fields hold the real state: an `entities` list for ungrouped entities and a `placedObject` that `select` sets. `findOwner` first scans every folder's items for an `Entity` whose `getEditor()` is the same object by identity. Only after that does it check the standalone list. It returns null when neither has a match, and callers have to handle that null.

Grouped entities take precedence if the same editor were somehow in both places. The test should open the dialog on the first entity of the schedule, fill in start and offset fields, untick the first parameter, set its max, and enter non-numeric tick text. After OK it should check that the start and offset land in the entity, that the bad tick text leaves the spacing unchanged, and that the dialog is hidden. Whether a standalone entity is still found after OK also probably needs a look.